The expense side of the ledger has no data to show. Income, cash and the general status views can read their rows and totals, but nothing gives the screens the expenses (gider) of a currency. The screens need four things: how many expenses a currency has, each expense with the all-time sum of its transactions (largest first), a single expense with its sum, and each expense's sum within a chosen start and end date. Expenses with no transactions must still appear. Without this, users cannot see where their money goes per category or per period.

Today this totals class answers questions about amounts. The method at the end of the class returns a single computed tutar, and the class opens an EvvanorDbHelper, runs a rawQuery and closes the helper in a finally block. Nothing here reads the gider table, so any expense screen has nothing to bind to. The gap is simply missing queries. The schema already links transactions to expenses through islemler.gidid and expenses to currencies through kurid.

I'm keeping to the helper, rawQuery and finally pattern the class already uses. I'm not adding a new model type. AccountEntry already has title, amount, description and category, so I map the expense name to title, the summed total to amount, the currency name to description and the currency symbol to category. That mapping is not obvious, so I'll document it on the reader. The three list methods differ only in SQL and arguments, so one private reader takes the query and its args. That avoids three copies of the cursor loop.

For the all-time totals I LEFT JOIN islemler on gidid and group by g.gidid. An expense with no transactions still produces a row, with a NULL SUM that probably reads as 0 through getDouble. The list is ordered by toplam descending with gidid as tie-breaker. The single-expense variant uses the same join, filtered on g.gidid. For the date range I use a correlated subquery for the sum instead of putting isZaman in the outer WHERE of a join. Filtering the join there would drop expenses with no transactions in the period, and those must still be listed. The range runs from bas plus " 00:00:00" to bit plus " 23:59:59", both inclusive. That works as a string comparison only if isZaman is stored in a sortable date-time text format, which I should confirm. When gidid is above 0 the range query narrows to that expense; otherwise it filters by kurid. That version orders ascending by toplam, so NULL totals come first in SQLite.

On edge cases, the count returns 0 right away for a kurid of 0 or below, and otherwise uses the cursor's row count. The range query returns an empty list if either date is empty. The list and information methods don't guard their ids, but a non-positive id just matches no rows. Any exception is printed and yields an empty list or a zero count, consistent with the rest of the class.

Beyond the new AccountEntry import in this file, the expense fragments or adapters that will consume these methods still need a look. I need to check that they read AccountEntry fields with the meanings above and that they format the amount with the symbol from category.

A test should pin down these points. An expense with no transactions appears in both list forms with amount 0. The all-time list is sorted largest first, and equal totals are ordered by gidid. Transactions stamped exactly at the start of bas and at 23:59:59 on bit are counted, and ones a second outside are not. A positive gidid in the range query returns only that expense even when kurid is also passed. Empty dates give an empty list. The count for kurid 0 is 0 and matches the number of gider rows otherwise.